When sending a system-update document fails, the caller's document is left modified. It keeps profile type 2 and a refNo prefixed with "[sys_update]_". The document should always end up with profile type 1 and its original refNo, whether the send succeeds or throws, so that later handling of the entity does not see the temporary values.

In MasterActionHelper, the method rewrites the shared document before the send. It sets the refNo to "[sys_update]_" plus the original refNo, and judging by the old comment it also sets the profile type to 2. It then runs SendDocumentWorkerAction on that same map. After the send it puts profileType back to 1 and refNo back to the original value. Those two restore statements only run on a normal return, so an exception from execute() leaves the caller's map holding the temporary values.

I'm moving the restore into a finally block around the send. The exception still reaches the caller, and the restore runs on every path. I considered copying the document and sending the copy instead. That would avoid the mutation entirely, but the worker may rely on the exact map instance, so finally is the smaller change. A test should make the send throw and then check that the exception still propagates and that the document ends up with profileType 1 and the unprefixed refNo. A second test should confirm the success path restores the same values.